The side menu's account item does not open the account flow. Tapping it raises the live location sharing dialog, and tests can reach the profile only through the user's name in the menu header. The account item should open the profile like the other items open their screens, so users have a clear way into their account.

Today `openProfile` signs the user in, adds the profile fields, and calls `fromTheMenu(phone)` with no item. The helper then builds the user's full name from givenName and familyName and taps that text in the menu header. That path depended on `setAccountFlowVisible` raising the live location dialog, because the account item itself never led to `ProfileActivity`. Once the view model opens the account flow when that item is tapped, like the payments, promo codes and settings items, the header-name path is no longer needed. `fromTheMenu` can then require an item title.

So this test passes the account item's string id, 2131952165, as the other tests now do, and the doc comment names the account item instead of the header. The number is a raw resource id; I keep the same value the menu tests use. The existing assertion, that the started intent targets `ProfileActivity`, is what should fail if the account item ever stops opening the profile. The fields added here still matter for the profile screen, not for finding the menu item.